The Robolectric test termsSheetAcceptsTheCurrentVersionAndGoesOn in SharedScreensTest runs on a screen shorter than any real phone. The terms sheet's form, which takes half the screen's height, may not fit, so the test fails or misbehaves. It should run at a realistic phone height so it checks the real accept flow.

The terms-sheet test runs at Robolectric's default screen height of 470dp. The sheet's form is sized at half of the screen's height, so at 470dp it is cramped. Probably the controls the test interacts with are laid out off-screen or clipped, and the accept step never runs the way it does on a device. The repository check before and after accepting depends on that tap going through. The fix belongs in the test's environment, not the sheet's layout, because the production layout is correct for real phones.

I'll import Config and mark just this test with @Config(qualifiers = "h800dp"). That keeps the other tests in SharedScreensTest at the default size, and a comment will say why the height is set. The settings profile tests are a related case: before clicking or checking tie_country they now also wait until that field isShown, not only until its text matches. This test should confirm that accepting through the sheet updates getBasicProfileInfo and that the flow moves on.